Tapping a link that leads off the site switches to the browser without asking first. After an app update, the main screen also says nothing about what changed. Links leaving the site should get a confirmation preview. A What's new sheet should appear once after an update and stay dismissed after "Got it".

In MainScreens, the Scaffold content draws only the budget stop and then MainNavHost. The navigator already keeps an outbound link in pendingUrl when openLink sees it leaves the site. Nothing on the main screen reads that value, though, so the link is never shown to the reader. I'll observe navigator.pendingUrl there and, when it is set, show the link-preview dialog through ButtonAction kind 0. Its dismiss callback is NavigationActions kind 3, which should clear pendingUrl. I need to check that the dismiss path really clears it, or the dialog would reappear on every recomposition.

For What's new, FlagSupplier kind 0 seems to produce a MutableState<Boolean> saying whether the notes are unseen. I remember it once, so recompositions don't re-read the flag. I render WhatsNewSheet only while the flag is true. The "Got it" action, DispatchAction kind 5, should persist the seen state and flip the flag; I still need to confirm it writes to storage. The SheetContent helper also has to become a composable lambda, because the class has no arity-3 invoke. A test should show the sheet once after an update, dismiss it, and confirm it stays hidden after a restart.